The MySQL translations of isnextnhour and islastnhour each build two parallel argument holders named vector1 and vector2. The names say nothing about what the holders are for, so a reader has to trace the whole method to see that one feeds the first comparison and the other feeds the second. We want names that state their role, and comments that match those names, in both classes so the two stay alike. The generated SQL must not change at all. This matters because the time-window logic is subtle enough without opaque names on top of it.

In isnextnhour, the MySQL translation walks functionArguments once. For each argument it adds a value to both holders, vector1 and vector2. A SelectColumn argument gets its own toMySQLSelect(to_sqs, from_sqs) call per holder, and any other argument is added as is. Later, vector1.get(0) goes into the concat that builds the first comparison's right side. vector2.get(0) goes into the concat for the second comparison's left side. vector2.get(1) is joined into the "interval ... +1 hour" text for the DATE_ADD upper bound. The comment above the loop already says vector1 feeds the first comparison and vector2 the second. So the purpose exists only in a comment, not in the names.

I'm renaming them to firstArgs and secondArgs and updating that comment to use the new names. I considered merging the two holders into one, since both receive the same content. But each SelectColumn gets a separate toMySQLSelect result per holder, and the comment calls that out on purpose. Sharing one object between two expression trees could matter if something later changes it. That would be a behavioural change, not a rename, so I'm keeping two holders. I'm also leaving vc_islastnhrArgs alone in isnextnhour. Its name is misleading, but it is a separate question.

The edge cases stay exactly as they are, and I'm not trying to fix them here. Fewer than two arguments still makes get(1) throw. A time argument is still placed on current_date, so a window that runs past midnight behaves as the existing comment describes. The interval text is still formed by plain string joining, and MySQL evaluates the sum. islastnhour has the same loop and holder pattern. Its firstArgs.get(1) goes into a DATE_SUB interval, and the get(0) uses mirror those in isnextnhour. I rename it the same way so the pair can still be compared line by line. Before finishing I should search for any other use of vector1 or vector2 in these two methods, so nothing is missed.

Because only local names and comments change, a test should pin the output. For both functions, with a time column and an hour count, the generated MySQL string should be the same before and after the rename. That covers the concat with current_date, the DATE_SUB and DATE_ADD intervals, and the "+1 hour" suffix in isnextnhour. A call with a single argument should still fail in the same way.